Downloads currently live only in memory: the video record carries little more than ids, path, progress and a state. It cannot hold what needs to survive a restart, what the download engine reports, or what was saved by older versions of the app. The documented state numbers also do not match how downloads from those versions are stored. The video record should carry everything a saved download needs, use one consistent set of state numbers (including a finished-without-subtitle case), and be able to tell whether a download stopped on an error. That way saved downloads and migrated ones read back correctly.

Today the video bean is filled by createNewDownloadVideo and kept in DownloadManager's in-memory list. Each entry is fetched on its own thread by FileDownloader. The fields cover ids, ord, name, picture, paths, downloaded and totalsize, state, error and timestamps. The documented states are 0 waiting, 1 loading, 2 paused, 3 store error, 4 finished, 6 network error, 7 no url, 8 server error and 9 engine error. Nothing is persisted. Once downloads move into the database and DownloadService, with the CDE engine and a one-time move of older versions' downloads through CompatDataManager, this bean is the row's in-memory form and has to grow to match.

The new video table writes pcode, version, from, isWatch, isNew, type and length, and cid as an INTEGER, so the bean needs those fields. The engine path needs speed (bytes a second, kept as the string the engine gives), threadNum and serverTotalSize. Older versions name their parts by the row id of their own database, so I keep rowID. Subtitle and multiple-audio fields, isVipDownload and a back reference to the DownloadAlbum round it out. I change cid to int and renumber the states: 3 paused, 5 finished without subtitle, 7 no url (server error), 8 store error. This is probably so that rows read back from older data mean the same thing without a translation table. Keeping the old numbering and mapping on migration is the other option, but it would leave two meanings for the same values in one database.

Because the numbers change, any code that compares state against literals such as 2 for paused or 3 for store error needs a look. Callers of getCid that expect a long also need checking, and so does the cid assignment inside createNewDownloadVideo, since narrowing from long will not compile silently. I add isErrorState as a range check from 5 to 9 inclusive. Note that 5, finished without its subtitle, counts as an error there. getReadableDownloadState is for the trace log: it names waiting, loading, paused and finished, and prints anything else as "error" plus the number. The small getters and setters for downloaded, totalsize, downloadUrl and timestamp are for the service and Kotlin callers.

A test should check that isErrorState is true at 5 and 9 and false at 4 and 10. It should check that the readable state gives "paused" for 3 and "error 2" for 2. It should also check that a bean converted through videoToContentValues keeps cid, state, from, pcode and version intact.